The comment setting in a feed row's menu only toggles comments on or off. The post screen offers a fuller choice, with keys 0, 1 and 2 for who may comment, so once a post is published its author can no longer pick the same options, including shutting comments to nobody. The row menu should offer the same list as the post screen, with the post's current setting marked, and it should save the chosen value. The row's label should then show the new state; for example, choosing nobody should make it read "Closed". Authors need the same control after posting as before.

Today `FeedMethods.showCommentSetting` works out a single flipped value: if `feed.allow_comments` is 1 it sends 0, otherwise 1. It shows a one-item dialog labelled on or off, and on success it writes that value back into the feed and shows a toast. So the row menu can only move between two states. It ignores the third key that the post screen's list allows, and it never shows which option is in force now.

I want the row menu and the post screen to share one definition of the choices. So I will read `R.array.feed_comment_authlist_key` and show `R.array.feed_comment_authlist` as single-choice items. The checked item is the index of `"" + feed.allow_comments` in the keys. If the stored value is not among the keys, `indexOf` returns -1 and nothing is checked, which is acceptable. Tapping an item dismisses the dialog, parses the matching key, and sends it through `FeedHttpUtils.setAllowComments`. I will update `feed.allow_comments` only when `isOk` says the server accepted it. Reusing the arrays is better than hard-coding a third string, because then both screens cannot drift apart. The server endpoint and the row's label code probably need a look too, so that they accept 2 and render "Closed".

The test drives the real flow in `HotFeedFragment`. It starts the test server, signs in, adds one post by me, and waits until the list holds exactly that one row. It checks that `tv_comment_setting` reads "Everyone". Then it opens `report_view`. The test assumes the second item of that menu is the comment setting, and it picks the last choice, index 2, in the dialog that follows. It then waits until the label reads "Closed". This pins down the menu order, the full choice list, the round trip to the server, and the label refreshing after success.